The loan dashboard status screen has misleading names that look copied from other screens. The method that fills the horizontal loan list is named as if it built an "explore first feature" list. The date helper that turns "yyyy-MM-dd..." into "dd-MM-yyyy" calls its input a repay amount and uses garbled local names for year and month. Anyone reading the status flow has to work out that these are really a loan-status list and an API date. The names should say what the code does, with no change in behaviour.

When LoanDashboardLoanStatusAPICallSuccess fires, it passes loanStatusPOJO.getLoanDetails() to setExploreFirstFeatureListAdapter. That method builds a LoanDashboardStatusAdapter on a horizontal, non-reversed LinearLayoutManager. Nothing about it relates to an explore or feature list. convertdateDDMMYY takes a parameter named repayamount_value and cuts fixed substrings from it: year from 0 to 4, month from 5 to 7, day from 8 to 10. Those go into YyyearValue, MmonthValue and DateValue, and it returns day-month-year. Whatever its call sites pass, the parameter is a date string, not an amount. The garbled names get in the way of reading the code.

I'm renaming the method to setLoanStatusListAdapter, the parameter to apiDate, and the locals to yearValue and monthValue. This follows the same cleanup in the performance activity, where setCartCountListAdapter becomes setLiveLoanListAdapter. I'm not reworking the date parsing into SimpleDateFormat or adding separator checks. The existing comment says null input throws NullPointerException and input under ten characters throws StringIndexOutOfBoundsException, and I want those edge cases to stay exactly as they are. This stays a pure rename. DateValue's odd casing stays too, to keep the edit small.

Both methods are private, so the only caller to update is the success callback in this class. I'll still grep to confirm nothing else refers to them by name. A test, if one is written, should check that a "2020-03-15T10:00" input still comes back as "15-03-2020". It should also check that the list adapter still receives getLoanDetails() unchanged.